Once a phone number is bound and MainActivity is already running, the app should close every screen above MainActivity and keep MainActivity itself alive so it can refresh on the posted OrderChangedEvent. Today the flow finishes MainActivity. Tests of this flow also pick up stale event-bus subscribers left by earlier tests, so results depend on test order.

When MainActivity is alive, BindPhoneActivity posts an OrderChangedEvent and then calls finishActivity(MainActivity.class). That closes the very screen the event was meant to refresh and leaves the binding screens stacked on top. What we want is the reverse, so I'm switching to AppManager's store finishAllExcept(MainActivity.class), which closes everything above it. The else branch, which starts MainActivity and calls finishAll(), stays as it is. The comment changes to match.

A test of this path needs to check that an OrderChangedEvent reaches MainActivity exactly once and that MainActivity is the only screen left. In AppDriver's reset, earlier tests' screens probably stay registered on EventBus.getDefault(), so they would receive the post too. The reset already clears the chat listeners by reflection. I'll do the same for EventBus by nulling the static defaultInstance field, so the next getDefault() builds a fresh bus with no subscribers. Any ReflectiveOperationException is still wrapped as IllegalStateException.